RequestTask does not fit how the panel launches its work. It cannot be handed straight to a coroutine builder as a block that takes a scope, and every caller has to dig the state flow out of the PanelViewModel and pass it in by hand. It also does not compile against UiState: the status is read through a property name that does not match, and the copy calls with their long positional argument lists do not match the copy API. The task should be launchable as a scope-taking suspend block built from the view model, and both branches should compile and update the panel state as before.

Right now RequestTask takes a MutableStateFlow<UiState> directly and exposes only its internal doInvoke. Each branch loops on compareAndSet against store.value, building the new state with oldState.copy and a long list of positional nulls and falses. The game-mode branch reads the current status as oldState.c, writes the game mode into a StatusSnapshot copy only when a status already exists, and otherwise leaves it null. The status property on UiState is probably `stats`, so `c` does not resolve, and the positional oldState.copy calls probably do not line up with the generated copy signature.

I want the class itself to be a suspend (CoroutineScope) -> Any? so it can be passed to launch or async as is. Its invoke just delegates to doInvoke and ignores the scope. The constructor should take the PanelViewModel and keep a private store initialised from model.uiState, so the rest of the body needs no changes. I will also accept a Continuation<Any?>? so the constructor has the shape callers building a suspend lambda expect. Nothing reads it yet, which is fine for now. For the state updates I will call UiState.`copy$default` with oldState as the first argument and leave the existing positional argument lists alone. That touches less than rewriting every call with named arguments, though the argument order still needs checking against that helper. Reading `stats` fixes the status lookup. The doc comment on mode still holds: any nonzero mode takes the second branch, and both branches return Unit.

Callers that now pass a MutableStateFlow have to pass the view model and a continuation, or null, instead, and that still needs a look across the project. Tests should pin down four things: invoking the task through its scope-taking form runs the same logic as doInvoke; the results land in model.uiState; a null status stays null after the game-mode branch; and an existing status picks up the game mode. The error path should also set the exception message, or "ошибка" when the message is null.